The area item content, and several screens built alongside it, still refer to the androidx MutableState type and a separate SpacedArrangement class. The surrounding code works with the project's own state holder and arrangement types. This mismatch keeps these composables out of step with their callers and the rest of the UI code. The content should take and store the same state holder its callers create. The chip row should keep spacing its children 4 apart and aligning them to the top, and a changed selection should still recompose it.

Right now AreaItemContent declares `$selectedValue$delegate` as a MutableState, and its constructor takes one. The chip row assigns `new SpacedArrangement(4)` to a variable already typed `r.h_2`. Elsewhere, state comes from `ComposerUtils.mutableStateOf`, and sibling files such as OutageCauseUi and OutageComposables are moving to casting that result to `J.b0_2`. ReportScreenContent is moving its `selected` field to `J.b0_2` as well. So anything that builds AreaItemContent will probably hand it a `J.b0_2`, and the MutableState signature stops matching. I could keep MutableState and cast at each boundary, but that spreads unchecked casts around. Typing the field and the parameter as `J.b0_2` makes the constructor agree with what callers actually pass. For the arrangement, constructing `r.h_2(4)` directly matches the declared type. That is cleaner than relying on SpacedArrangement being assignable to it, which is unclear. With both uses gone, the MutableState import can go too.

Behaviour should not move. `classId` still picks the body, and the holder is still read on every pass. The spacing value 4 and `Alignment.Top` stay as they are. I still need to check every construction site of AreaItemContent to confirm it passes a `J.b0_2`. I also need to find any remaining SpacedArrangement or MutableState references in other files. A test should check that the chip row still lays out with spacing 4 and top alignment. It should also check that changing the selected value through the holder recomposes the content with the new selection.